Trade pages like the margin repay-stock screen talk to the network layer through several overlapping calls. Requests go out through a trade-specific send, a plain send, a query send or a margin send depending on the screen, and response payloads are read through either a body getter or a data getter. The repay-mode check also goes through a vaguely named config lookup. Callers should use one request entry point and one payload accessor everywhere, and the repay-type check should say what it checks. Behaviour must not change: same function ids, same "04" argument, same results on screen.

Right now this page calls NetworkManager.sendTradeRequest for both the entrust and the 722 repayable-amount query, passing "04" as a third argument on the query. It reads every response through response.getBody(), for the entrust number, the 701 enable amount and the 722 repayable amount. It decides whether to show the repay-mode selector with AppUtil.isConfigEnabled(3). Sibling screens do the same things under other names: send, sendQuery, sendMarginRequest, getData, setParam, showDialog. Nothing in those names reflects a real difference in what the calls do, so the spread is naming drift rather than design.

I am moving this file to the single sendRequest entry point and to getMessageBody() for payloads. I keep the arguments exactly as they are, including the handler and the "04" on the query. I am not adding a local wrapper or an alias in this page. That would only keep the old spread alive, and the other trade screens are moving to the same names at the same time. The repay check becomes isRepayTypeEnabled(3), with the same argument. It reads as what it is: whether repay type 3 is available, which controls showing and filling the auto repay-mode options.

Edge cases stay where they are. With no rows on 701, the enable amount still shows "0" instead of a stale value. An empty repayable amount on 722 still hides that readout. The 722 branch still fires only when queryStage is 1, and the query resets queryStage to 0 before sending. The money type is still forced to "0". RepayStockPacket, EnableAmountPacket and RepayableAmountPacket should take the payload from getMessageBody() the same way they took it from getBody(). That probably holds, but the accessor's return type still needs a check.

All other callers of the old send variants and payload getters across the project need the same treatment before the old names can go. Tests should check that the entrust and the query still go out with the same function ids and the "04" argument, that the entrust number parses from a sample reply, and that the repay-mode options appear only when type 3 is enabled.